Resuming a title from the watch history no longer lines up with the player. The history screen now hands the launcher its fields in a new order (id, title, video URI, subtitle URI, genres, type, download links, image URL, TV flag, series data), and the player's data model uses new field names. The launcher still reads the old layout, so the poster and subtitles land in the wrong places. Playback from history should open with the correct stream, subtitles, genres, poster and series data.

The launcher is a ten-argument function that the history screen calls positionally. Today it names its fourth argument `imageUrl`, its fifth `category` and its eighth `episodeTitle`. The screen now sends the subtitle URI fourth, genres fifth and the image URL eighth. So the subtitle URI is used as the poster, the real image URL is passed as an episode id, and the subtitle is dropped. On top of that, `PlayerData` now uses `videoUri`, `subtitleUri`, `genres`, `downloadLinks`, `imageUrl`, `seriesPlayerData`, `isDubbed` and the `playSource`/`entrySource*` names, so the old named arguments no longer match.

I will rename the parameters to follow the screen's order: `videoUri`, `subtitleUri`, `genres`, `type`, `seasonsJson`, `imageUrl`, `isTv`, `seriesJson`. Then I map them onto the new `PlayerData` names. `subtitleUri` passes straight through. `genres` still feeds the local `subtitleFlags`. The parsed downloads go to `downloadLinks`, and the parsed series data goes to `seriesPlayerData`. The source-tracking values keep the same strings: "history", "history", "history_list" and position 0. `isDubbed` stays null, as `isEpisodePremium` was.

Because the call is positional, the compiler won't catch a swap between two `String?` slots. The type lowercasing with `Locale.ROOT` and the SERIES-only `seriesId` stay as they are. I still need to check that the parsing of `seasonsJson` and `seriesJson` into `downloads` and `seriesData` matches the new payloads. A test should call the launcher with distinct values in every slot and assert that `subtitleUri`, `imageUrl`, `genres`, `videoUri` and the source fields reach `PlayerData` unmixed, for both a series and a movie type.